This activity sets up audio playback in many near-identical blocks, and each one carries single-use local variables: a formatter built only to format the total seconds once, and a minutes string built only to be concatenated straight into the current-position label. These add noise to already repetitive code and draw unused or trivial-local lint warnings, like the ones being cleared in sibling activities. I want these blocks tidied to match the other screens, with no change at all to what the duration and elapsed-time labels show or to how the seek bar behaves.

Right now every playback block in this activity does the same thing. It sets the seek bar maximum from mp.getDuration(), computes songMinutes, then declares a local DecimalFormat named df only to format the remaining seconds into songSeconds, and writes the result to textview186_MaxDuration. Then it schedules a TimerTask whose UI runnable updates seekbar1 and builds a local String minutes from mp.getCurrentPosition() before passing it to textview185_currentDuration.setText. Both locals are used exactly once, on the very next statement. The pattern repeats in eleven places.

Nothing here is functionally broken. The motivation is readability and consistency. The df line also packs a declaration and an assignment onto one physical line with trailing whitespace, which is awkward to read. Sibling screens are getting the same cleanup: the ZkrrnSll_5 activity is collapsing its formatter local into a direct call in the same way, and several activities are dropping an unused _title local from onOptionsItemSelected. I want this file to follow the same style.

The simplest approach is to inline both expressions. I considered two other routes. One is to keep a single DecimalFormat field and reuse it, which would avoid building a new formatter on each setup. The other is to pull the repeated setup into a shared helper, since the eleven blocks are nearly copies of each other. Both are larger structural changes that touch shared state and control flow. That goes beyond a behavior-neutral tidy-up and would not match how the other activities are being handled. A new DecimalFormat was already built on every pass, so inlining costs nothing extra. I am leaving the pattern argument exactly as it is, still wrapped in StringFogImpl.decrypt, and the separator strings passed to concat stay untouched too.

The detail to watch is evaluation order, because mp.getCurrentPosition() is called twice inside the runnable. Before the change, the minutes call runs first as its own statement, and the seconds call runs later as an argument. After inlining, the minutes expression becomes the receiver of concat. Java evaluates the receiver before the argument, so minutes is still read first and seconds second, the same order as today. For songSeconds, the formatted value still goes into the songSeconds field before textview186_MaxDuration is set. The (long) casts and the / 1000 / 60 and / 1000 % 60 arithmetic stay character-for-character the same, so the numbers shown do not change.

I also need to look at the imports. DecimalFormat is still referenced inline, so its import remains needed. The removed local names df and minutes were each scoped to their own listener or runnable, so removing them cannot clash with or shadow anything else. The other repeated blocks in this file that I am not touching still deserve a quick look for the same pattern, to keep the file consistent.

A test should check that the labels render identically before and after the change. For a few representative durations and playback positions, textview186_MaxDuration and textview185_currentDuration should produce the same strings, and seekbar1 should get the same max and progress values. Ideally the test covers durations both under and over a minute, and a position that sits exactly on a minute boundary. That will confirm the inlining kept the evaluation order and the formatting output unchanged.